The swept-mesher UI code has drifted into hard-to-read shapes: cryptic local names like `pc`, `flag`, `dColl`, casts that do nothing, throwaway temporaries and dead statements. This clutter hides intent and slows review. Clean it up across these dialogs, nodes and handlers without changing behaviour.

In the rotational sweep coarsening dialog's `onOk`, the selected parts are copied into a vector named `pc`, which tells the reader nothing. The call result is also cast to `SimulationProcessObject`, which is probably redundant. The sibling part-custom-control dialog already assigns `getSimulationProcessObject()` straight to a `SimulationProcessObject` with no cast, so the return type likely fits. I'll rename `pc` to `partCollections` and drop the cast, matching that sibling. I'm keeping the odd indentation of the `execute()` line so the change stays purely cosmetic.

The same pass covers other files. Names that get clearer are `geomObj`, `flag`, `yesDist`/`noDist` (they actually hold coarsening sets), the `showMenu` parameter, `mSelect`, `dColl` and `converterScene`. I also inline the single-use `DMHighlightSurfaces` temporaries along with their imports, replace a dummy `ArrayList` with a direct return, and delete an unused `result.getNodeName()` call. None of this changes behaviour, so the check is simply that everything compiles and the dialogs, menus and highlighting work as before.